While top stories load, the progress indicator in the Top Stories screen only becomes invisible afterwards, so it keeps its space and leaves a blank gap or throws off the layout once the articles appear. The indicator should be fully removed from the layout when loading finishes.

In setupViews, TopStoriesFragment calls finder.visible(true) to show the loading state. Once data arrives, it sets theme colours, calls finder.visible(false), hands getActiveData() to the adapter and posts an IndexedFlag on the event bus. If visible(false) maps to View.INVISIBLE, as the name suggests, the hidden view still takes up its space. That would explain the gap. I want the view taken out of layout entirely, so I'll switch both calls to finder.gone(true) and finder.gone(false) and keep them paired.

Whether gone exists on the finder helper with a boolean that means "show loading" the same way visible does still needs a look. It may have to be added alongside the other changed files. I'm keeping the change to the visibility mode only, with the same call points and order. A check should confirm that after the data callback the loading view is GONE, not INVISIBLE, and that the list fills the freed space.